On the home screen, the observer that onResume attaches and onPause detaches watches the gallery's folder data. It should instead watch the gallery view model's request to trim a video, so that a trim request made from the gallery reaches the home screen and gets handled while the screen is visible.

Right now onPause calls removeObservers on getGalleryViewModel().folderLiveData for the view lifecycle owner. At the end of onResume, that same folderLiveData is observed with a LiveDataObserver(6, ...) that wraps HomeClickHandler2(this, 14). The comments say the pairing is meant to leave exactly one observer per resume. The problem is that the source is wrong. The home screen needs to react to trim requests, not to folder updates, so the handler is wired to the wrong stream. The fix is to point both places at trimVideoRequest. The remove-in-onPause and add-in-onResume symmetry stays the same, and I update the comment to match.

I keep the removal and the observe call on the same field. If I changed only one of them, observers would pile up across resumes, or the folder observer would never be detached. The handler with case 14 probably has to work with the trim request's value type instead of folder data, and that still needs a look. Anything else that relied on this screen observing folderLiveData also needs checking. A test should show that one trim request posted after resume is handled exactly once, and that nothing is delivered while paused.